In the brand-choosing list, a failed upload shows the failure toast but leaves the progress dialog on screen. Rows without a background image can also show another row's picture after scrolling. The dialog should close on failure, and image-less rows should show no background.

In the adapter's upload callback, onFailed toasts the result and shows "上传失败！！", but it never closes `dialog`. The user is left stuck behind a spinner. Probably the success path already dismisses it. The fix is simply to call `dialog.dismiss()` at the end of onFailed, so both outcomes release the UI.

In getView, the background is only handled in the branch that has an image to load. That branch sizes the view and has Picasso load `getBgImage()` into `holder.iv_bg`. When a row has no image, a recycled view keeps its old bitmap, and a pending Picasso request can still land on it. So in the other branch I cancel the request for `holder.iv_bg` and hide the view. Just clearing the drawable would leave an empty placeholder-sized box.

Hiding it means the loading branch must make the view visible again for recycled rows. I still need to check that it does. A test should confirm that scrolling a mix of rows with and without images never shows a stale picture, and that the dialog closes after a failed upload.